In quic-echo, each echoed line can come back cut short. The reply to one text may arrive in several pieces, and only the first piece is printed. I want the full echo of every text printed as one line, so the output matches what was sent.

Right now the loop in quicEcho sends each text's bytes and then polls transport.receivedQueue once, waiting up to the idle duration. It prints whatever single chunk comes back, or breaks if the poll times out. A stream transport is free to hand the echo back in more than one chunk. When it does, the output shows a fragment, and the leftover chunks spill into the next text's echo. So one poll per send is the wrong assumption.

I'll keep the bytes that were sent and keep polling, appending each chunk, until the collected echo is at least as long as what was sent. Each poll still uses the idle timeout. If a poll times out partway through, I stop waiting and print what I have. Only a fully empty echo ends the loop, which matches the old timeout behaviour. I match on length rather than looking for a delimiter, because the texts carry no framing and an echo should be exactly as long as the text. A test should split an echo into several chunks and check that it prints as one whole line.